In both the quiz (TtsDemo) and dictation (tingxie) screens, every feedback or word sound creates a MediaPlayer and an asset file descriptor that are never freed. Over a long session this leaks native players and file handles. Each sound should free its resources once it finishes playing.

Right now each playback path in TtsDemo and tingxie opens an asset with openFd, creates a new MediaPlayer, calls setDataSource, prepare and start, and then drops both objects. Nothing closes the AssetFileDescriptor and nothing calls release, so every answer or word leaks a player and a descriptor. I can't release right after start, because playback is asynchronous. Keeping one shared player per activity would mean reworking the flow. So I'll give each player an OnCompletionListener that releases it. The descriptor can be closed as soon as setDataSource returns, because the player keeps its own reference to the fd. The two methods in each activity need the same edit.

For tests, I'll add a case to both TtsDemoTest and TingxieTest. It drives one answer and then the next-step click, and idles the main looper for two seconds with ShadowLooper so the shadow players complete. It then checks that three players exist and that each is in ShadowMediaPlayer.State.END.